Tapping a note row just as it is being deleted can crash the app. The tap handlers in the book note list read the row's current position and index straight into the list with it. A tap that lands on a row whose removal is still pending should simply do nothing.

In BookNoteAdapter, each click handler reads holder.getAbsoluteAdapterPosition() at click time, which is right because earlier removals may have shifted the row. It then passes that value straight to bookNoteModelList.get. In the other handler it computes the "Note N" label from position + 1. While a removal is still pending, RecyclerView returns NO_POSITION (-1) for that holder. The get call then throws, and the label would come out as "Note 0". I could clamp the index or fall back to the position seen at bind time, but the bind-time value is exactly the stale one the comments warn about. Returning early is the honest behaviour: the row is going away, so the tap should do nothing.

I guard both handlers in this adapter. The same pattern exists in BookAdapter and BookNoteImageAdapter, so they get the same guard. The image adapter also keeps a local copy of the delete position, because later binds overwrite the shared field. I should check whether this adapter's delete path shares that field in the same way. A test should tap a row right after notifyItemRemoved and assert that there is no crash and no activity is launched.